The test harness's key press helper is unreliable. It sends a key through the display's keyPressed and keyReleased on the host's thread, but the game's tick clears the stored key after reading it. A key stored between that read and the clear is silently lost. Scripted tests then stall or drift out of step with the game, which makes them flaky. Pressing a key from a test should reliably reach the game: if a press is swallowed without any visible effect, the harness should notice and press it again, up to a small limit.

Right now `press` sends keyPressed and keyReleased once per key. It waits up to 3000 ms for the game's `commandCode` field to equal the key, then up to 2000 ms for it to change away, then sleeps 150 ms. That logic assumes the key always lands. But keyPressed runs on the host's event thread, and the game's tick clears the key after reading it, so the two can race. If the store happens just before the clear, the key vanishes. The first wait then times out after three seconds and the helper carries on as if the key had been handled. Seeing `commandCode` briefly equal the key does not prove the game acted on it either.

What I actually care about is whether the game reacted, so I want a snapshot of whatever the key handlers touch. Before pressing, I take a string of `GameCanvas.gameState`, `ScriptRunner.state` and a set of canvas fields, probably the ones the handlers modify: menuPhase, busy, delayTicks, keyLocked, lines, actionCode, cardStyle, path, state, activeRow and softKeyState. When an `audio` object is present I add its lineIndex and selected. A single press then counts as successful if that snapshot changes, or if `commandCode` still equals the key at the end, meaning it is probably still queued. If it counts as failed, I send the key again, at most three tries, and keep the 150 ms pause after each key.

Inside one attempt I keep the existing two waits but also watch the snapshot during them. The first wait also stops early once the state changes, because a tick can read and clear the key before the poll ever sees `commandCode` match. After the waits I add a short 400 ms grace loop for the case where the key was read but its effect shows a tick later.

Comparing against `before` captured once per key, not per try, is deliberate. A retry should not hide a change that an earlier swallowed attempt already caused. There is still a risk that the state legitimately changes for reasons unrelated to the key, such as a delayTicks countdown. In that case we simply don't retry, which is the same as today's behaviour, so it is acceptable.

Reading fields on the `audio` object needs reflection on an arbitrary owner, so I generalise `get` into an overload that takes the owner and uses `owner.getClass()`. The existing `get(name)` delegates to it with `game`. `num` keeps working through `get`. Tests exercising this should show that a key dropped by the tick is resent and that a normal press is sent only once.